Coroutine bodies across the app go through a project-local CoroutineUtils helper. It rethrows a failed resume, starts main- or background-scope jobs, and builds a one-element list. Each call hides its meaning behind an unexplained trailing 3 and a null context. I want these call sites to use the standard Kotlin and kotlinx.coroutines entry points directly, with the same behaviour, so that what they do is plain to read.

In LoadRecipientsSuspend.invokeSuspend, CoroutineUtils.throwOnFailure rethrows a failure passed in as the resume value. The loop then resolves each message's recipients. Last, CoroutineUtils.launch is called with the main scope, a null context, a SetMessagesSuspend and the number 3. That trailing 3 reads like a default-argument bitmask telling the helper to use the default context and start mode, but nothing in the call says so. Other coroutine classes use the same pattern: MarkConversationsReadAction, ScheduleMessageJob (via launch$default), ConversationMessagesJob and ConversationLookupJob, plus the message-removal coroutine in messageactions. The notification jobs also call a checkResult variant, and the removal coroutine uses singletonListOf.

I plan to call ResultKt.throwOnFailure, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. In the removal path, CollectionsKt.listOf replaces singletonListOf. I am passing the explicit context and start mode rather than looking for a default-argument launch overload, because spelled-out values are clearer than a mask. This assumes the helper only forwarded to these functions; I still need to look at its bodies, especially checkResult, to confirm that. Every file needs the new imports. The helper class may become unused later, which is worth checking. A test should pin that a failure result still throws before any repository work. It should also check that SetMessagesSuspend is launched on the main scope exactly once, even when the message list is empty.